In landscape the all-apps list drops its alphabet index bar, and search goes dead with it. The clear button does nothing and typing in the search box shows no results, because the search was only hooked up when the index bar existed. Several other places in the view also assume the index bar is always present. When it is missing, loading or refreshing the list, scrolling it and rebuilding its sections can crash. Search should work the same in both orientations. The list should load, refresh and scroll in landscape without the index bar.

In the setup method I find the views: the alphabet index bar, the list, the clear button, the search edit text and the search grid. In landscape the index bar is hidden, and the setup comment says it is dropped. Wiring the clear button's click listener, adding searchWatcher to the edit text and creating searchAdapter all sit inside the `alphabetView != null` block, next to `alphabetView.setListView(listView, null)`. Whenever the index bar is null, search is never wired at all. Its own comment says as much: those pieces are "only wired when the index bar exists."

Search does not depend on the index bar, so I am moving the clear-button listener, the text watcher and the adapter creation out of that block so they always run. Only the `setListView` call stays guarded. Another option would be to bind search only when the bar exists and hide the search box otherwise. That removes a working feature for no reason, so I am not taking it.

The other uses of `alphabetView` need the same treatment. Both the method that sets the list adapter and the one that refreshes it call `alphabetView.setBackground(0, 5, true)` with no check. I am guarding each call. The scroll callback maps the visible rows through `adapter.sectionIndex.rowPositions` only to highlight a range on the index bar, so I am adding `alphabetView != null` to its existing condition. The range is useless with no bar to show it, and the guard also skips the array lookups. In `rebuildSections` the work under `sections != null` computes section counts and titles from `sections.getResult()`, which probably feeds the index bar. I am adding the null check there too, though I still need to look at whether that block also fills state the list adapter relies on, for example the `sectionIndex` that the scroll code reads. If it does, skipping it in landscape would leave the list without headers, and only the bar-specific part should be guarded. I am also updating the setup comment: it should say that every later use of the index bar checks for null, not that search depends on it.

Next I need to find out whether `searchWatcher` or the search adapter's code touches `alphabetView` anywhere, since it will now run in landscape as well. It also makes sense to confirm that `clearButton` and `searchEdit` are present in the landscape layout. The setup code finds them without a null check and now always calls them. Separately, `IconCache` has moved to the `component` package, so the import has to follow.

For tests, I would inflate the view in landscape with no index bar and check four things. Typing text should fill the search results. Tapping the clear button should empty the field. Loading and refreshing the app list should not throw. A scroll callback should return cleanly. In portrait, the index bar should still receive `setListView`, have its background set and get its scroll highlight, so the old behaviour is unchanged there.